The queue factory methods in QueueHandler assign a new DataQueue to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Each factory should return its result directly, with the queue naming and behaviour left exactly as it is.

Right now createInQueue and createOutQueue each call createDataQueue with their prefix, store the result in a local dataQueue and return it. createDataQueue does the same with a new DataQueue built from as400 and a QSYSObjectPathName of QUEUE_LIB, prefix plus id and "DTAQ". The local variables hold no state and are read only once, so I'll return each expression directly. The same pattern sits in ConnectionImpl.createStatement and ConnectionPoolDatasource.getPooledConnection, and I'm cleaning it up there at the same time.

Evaluation order and arguments don't change, so the queue path and the need to set id before init(), as the existing comment notes, both stay as they are. I'm leaving the oddly named outQueuePrefix parameter alone, even though createInQueue also passes through it. Renaming it is a separate concern. No new test is needed. Any existing tests on queue creation should still pass, and they should pin the resulting path so it stays prefix plus id under QUEUE_LIB.